When generating the placeholder sound files, the temporary silent WAV created for encoding stays on disk if writing it fails or if oggenc exits with an error, because cleanup only happens on the success path. The temp file should always be removed so failed runs don't leave stray files behind.

Right now the method creates a temp file with File.createTempFile("silence", ".wav"), fills it with writeSilentWav, and runs oggenc once per entry in SOUNDS to produce each .ogg under the sound directory. The wav.delete() call only runs after the loop finishes normally. An IOException from writeSilentWav, from starting the process, or the "oggenc failed for" exception thrown on a nonzero exit skips the delete. An InterruptedException from waitFor skips it too. Each failure leaves a silence*.wav in the system temp directory.

I'll wrap the WAV write and the encoding loop in try/finally and delete in the finally block. That covers every exit path without a catch-and-rethrow. I'm not using deleteOnExit because it only cleans up when the JVM exits and wouldn't help a long-running process. The delete's return value is still ignored, as it is now. createTempFile itself stays outside the try, since if it fails there is nothing to delete. A test could make oggenc fail and then check that no new silence*.wav remains in the temp directory while the original exception still propagates.